On the edit-delivery screen, a user can take or pick a goods photo and crop it, but nothing happens afterwards. The cropped picture is never uploaded or shown, and the shipment's picture id is never set. Editing an existing delivery also loses the picture it already had, because the loaded record's picture id is not kept. The screen should upload the cropped photo, show it, and send its id with the edit, as the new-delivery screen does. If the upload fails, the user should see the usual "photo upload failed" message.

Today onActivityResult in EditDeliveryActivity only handles the first leg of the picture flow. A picked gallery image under 301 goes to cropPickedPhoto with 201 as the code for the crop result. The camera path goes through cropCapturedPhoto, which looks up the capture's file path in capturePicFilePathMap and hands the crop result back under its cropedPhoto code. No case answers 100 or 201, so the cropper's result is simply dropped. The picture is never uploaded and the picture view never changes. When the screen fills itself from a LoadGoodsContentBean, it copies the company, contact and phone fields but not the goods picture id. An untouched edit therefore probably sends no picture at all.

The need is plain: the crop results have to be consumed. I'll add cases 100 and 201 that, on RESULT_OK, read the cropped file's path from the "INTENT_PATH" extra and upload it. The new-delivery screen is gaining the same behaviour, using interface 300031 through HttpManager.uploadFile inside a ProgressDialogTask, with PhotoBean as the response type. I'll mirror it so both screens speak to the server the same way: inCode 300031, the session's tokenId from ApplicationInfo, and an empty content map. On a 200 status with content, the returned flowId becomes goodsPicId and the picFullUrl is loaded into goodsPictureIV with Picasso. That view and the goodsPicId field probably already exist on this screen, but I need to check. Unlike the new-delivery screen, I don't keep a vehicleUrl here. This screen has no draft to save, so only the id that goes into the edit request matters.

I could fold the upload into the crop helpers themselves, but the crop runs as a separate activity and the path only exists once it returns. onActivityResult is the only place to react. I also considered a shared helper between the two screens. Each screen writes into its own fields and views, though, and a private method per activity keeps the change local without inventing a new abstraction.

For edge cases, a cancelled crop returns without RESULT_OK, and the guard skips it. That guard also avoids touching data on the cancel path. A blank or missing path returns before any dialog appears. Inside runTask an exception from the network is caught, leaving photoResult null. A non-200 status or empty content also falls through to the loading_photo_fail toast. In every failure case goodsPicId keeps its previous value, so a failed re-upload doesn't wipe the picture the delivery already had. That previous value has to exist first, which is why the bean-loading code must also copy bean.getGoodsPicId() into goodsPicId.

Beyond this file, the loading_photo and loading_photo_fail strings have to exist. LoadGoodsContentBean needs getGoodsPicId, and the edit request needs to send goodsPicId. I still need to confirm that it does. The Picasso import is needed here as well.

A Robolectric test against the in-process server should pin this down. It logs in through Screens.login so ApplicationInfo holds a tokenId, then opens the edit screen for an existing delivery. It checks that goodsPicId is prefilled from the record. Then it feeds a crop result under 100 and under 201 with an INTENT_PATH pointing at a generated picture. It asserts that a 300031 upload reaches the server and that goodsPicId equals the returned flowId. A failing server response should show the failure toast and leave the old id untouched. A cancelled result should trigger no upload.